The data-binding classes mark their nullable slots with an annotation whose meaning is unclear. This affects the included-layouts constant, the view-id map, the DataBindingComponent constructor parameter and the setVariable argument. Readers and lint cannot tell what it means, and the code depends on a type that has no clear identity. These spots should carry the standard AndroidX nullability annotation, matching the @NonNull already used beside them, so nullability is explicit and checkable.

SearchBindingImpl2 applies @m.P_2 in four places. It sits on the static includedLayouts field, which is set to null. It sits on the static sViewsWithIds SparseIntArray. It sits on the bindingComponent parameter of the public constructor, which passes that component straight into mapBindings. And it sits on the Object argument of setVariable, which returns true for any id without storing anything. In every case but sViewsWithIds, which the static block always assigns a new SparseIntArray, the value can legitimately be null: includedLayouts literally is null, and a binding can be built without a component. So the intent is plainly "nullable". But P_2 is an unclear name, while the neighbouring root parameter already uses the readable @NonNull.

I'll write the fully qualified androidx.annotation.Nullable rather than adding an import. That keeps each edit local and avoids any clash with other names in the file. Nothing about behaviour changes, since these are only annotations. The same pattern appears in the sibling binding classes (ProfileBinding, SettingsBinding, MainPageBinding, FeedbackBindingImpl2 and others). Those have to be updated together, and in some of them included-binding fields such as includeLayout and itemTopBinding get it too. Afterwards I should search for any remaining uses of m.P_2 and see whether that type can go. There is little to test beyond a clean build and lint showing no new nullability warnings at the call sites.